In the transfer-out confirmation screen's remaining-amount handling, the local holding the value read from the map is named just `r`. A reader has to trace it back to know what it holds. Give it a descriptive name so the comparison and display logic reads clearly. Behaviour must not change.

The handler casts `map.get("remainingAmount")` to Double and stores it in a local called `r`. It then builds `remainingAmountValue` with `BigDecimal.valueOf(r)` for the comparison against zero, and formats `new BigDecimal(r)` for the display text. The one-letter name makes those two uses harder to follow, because it hides that both come from the same map entry. I am renaming the local to `remainingAmount`, matching the map key. This is a pure rename. The cast, the `compareTo(BigDecimal.ZERO) >= 0` check, the visibility changes and the "元" suffix all stay as they are.

I am not merging the two BigDecimal constructions. The comments say on purpose that `valueOf` drives the comparison while the display uses the exact binary value. Unifying them could change the formatted output, so that would be a behaviour change and not a rename. The missing-key and non-Double cases still fail at the cast and reach the error handler as before. No test should need to change. If there is a test, it should still show zero as visible and a negative amount as hidden.